Route names and transport types do not resolve reliably. The start and end stops should come straight from the "Start - End" route name, and looking up a route's transport type should stop throwing for routes whose type value holds a real value that still fails to match.

Today getEndStop and getStartStop split the route name with the helpers d0("- ") and f0(" -"). Their names are unclear, so I can't easily tell what they return when the separator is missing. The Kotlin standard library already does this clearly. substringAfter("- ") gives the end stop and substringBefore(" -") gives the start stop, and when the delimiter is absent both return the whole name. The reversed name for direction BA uses these same two functions, so it follows whatever they return. A test should pin down a normal "A - B" name, a name with no separator, and the reversed output.

transportTypeEnum compares type against typeId and force-unwraps the result, so any unmatched value throws. The type value on a route probably corresponds to TransportType's sampleRoute, not typeId. I plan to match on sampleRoute instead. I still need to check how the TransportType entries define sampleRoute, and what populates type. The comment should then name the field actually being matched. The null check stays as it is. A test should map each known type value to the right entry and expect an exception for an unknown value.